When a wishlist entry is built, the code that works out the product variant's stock runs three times in a row with the same inputs. It does no harm but wastes lookups and confuses readers. It should run once, with the same result.

The current code sets prodVar.stock by calling ShoppingUtils.getProductVariantItem with the variant and "stock". If that comes back null or empty, it falls back to the product-level getProductItem(productJSON, "stock"). This block appears three times in a row. Each copy overwrites prodVar.stock from the same productJSON and variant. The repetition probably came from copy-paste, and nothing between the copies changes their inputs, so the last one always wins with the same value the first one produced. I'll keep the first block and drop the two repeats. I won't fold the block into a helper, because it only runs once.

The fallback condition stays exactly as it is, so a missing or empty variant stock still falls back to the product stock. The image lookup that follows is untouched. A test should build a product with variant-level stock and one with only product-level stock, then check that prodVar.stock comes out the same as before.